Base36 byte encoding does not survive a round trip. Arrays that start with zero bytes lose them, and arrays with a high first bit become negative numbers whose extra 0xFF bytes can be dropped. Encoding then decoding must return exactly the original bytes.

Right now toBase36 passes the bytes straight to new BigInteger(bytes), which reads them as a signed two's-complement number. toBytes turns the string back with toByteArray, which gives the minimal two's-complement form. Leading zero bytes are lost, so {0, 1, 2} comes back as {1, 2}. For a negative array such as {-1, -128, 1}, the leading 0xFF is redundant in minimal form and probably disappears as well. The encoding drops information, and no decoder can recover it. I could record the length or sign separately, but that would change the string format more. Instead I will put a single marker byte of 1 in front of the bytes before encoding. That makes the number always positive and nonzero, and its top byte is exactly 1. So toByteArray gives back the marked array unchanged, and toBytes only needs to drop the first element with Arrays.copyOfRange.

The empty-array and blank-string short cuts stay as they are. Encoded strings change, so {1, 0} now gives "1erk" instead of "74", and the existing test expectation has to move. Any strings already stored in the old format will no longer decode correctly, and that still needs a look. Tests should pin down the new literal and round trips for a leading zero and for negative leading bytes.